The app.di9 chat module still imports ChatPreferences, ChatManager, RoomsApi, SessionApi, VideoCallApi and ParticipantsViewModel from packages where they no longer live, so it doesn't compile. The startup part-11 module needs to include it to get its chat bindings, so its imports have to point at the current classes.

This file in app.di9 imports ChatPreferences from app.preferences, and ChatManager, RoomsApi, SessionApi and VideoCallApi from app.services. It also imports ParticipantsViewModel from app.videocall. Those names now live elsewhere. ChatPreferences is in preferences. RoomsApi and VideoCallApi are in chatdata, and SessionApi is in app.chat. The chat manager is chatdata.ChatRepository, and the participants view model is VideoCallViewModel2, which is becoming public. The sibling ServiceDefinitions file gets the same treatment, and the startup module now pulls in appModule instead of binding these itself.

I could rename every use site, but aliasing the imports (ChatRepository as ChatManager, VideoCallViewModel2 as ParticipantsViewModel) keeps the definitions' bodies untouched and consistent with ServiceDefinitions. The app.rooms view models and app.session2.MembershipApi imports stay as they are. A test should start Koin with part11Module and resolve RoomsApi, ChatListViewModel and ParticipantsViewModel, so any missing binding or constructor mismatch surfaces. That matters most now that part11 no longer declares SessionApi, MembershipApi and the rest itself.